Cropping in the crop image view saves its result through an old bitmap helper. That helper is being retired, and the app's own file utilities are meant to own writing bitmaps to disk. Cropped images should keep saving to the chosen path as before, including the rule about when the bitmap is recycled.

Right now the crop-and-save path calls cropBitmap() and hands the result to BitmapUtil.saveBitmap(result, path, result != imageBitmap). The third argument asks for recycling only when cropping produced a separate bitmap, so the view's own imageBitmap is never freed. A null result means cropping failed. The app.file.FileUtils class is gaining saveBitmapToFile(bitmap, path, recycle, format). It returns false for a null bitmap or an empty path, creates the file, compresses at quality 100, and recycles in a finally block when asked. So I can point the call there and keep the same recycle expression.

The new helper needs an explicit format, and I pass CompressFormat.JPEG. I believe that matches what the old helper wrote, but I still need to check it. I also need to confirm that callers expecting the old result still behave correctly. Tests should pin down three things: a failed crop returns false; the original bitmap is not recycled when the crop returns it unchanged; and a separate cropped bitmap is recycled after it is written.